SetDefaultCategory, the suspend block that keeps categoryState on an existing category, implements its own two-argument callable interface. It cannot be handed to code that expects the project's common two-argument function type. It should be usable there with unchanged behaviour, like the other UI lambdas.

Today SetDefaultCategory extends SuspendBlock and implements functions.BinaryFunction through render(scope, continuation). That method calls create with the continuation cast to ResumeHandle and the scope cast to TaskScope, then runs invokeSuspend(UnitValue.INSTANCE) on the fresh instance. The related lambdas, such as LabelContent, CategoryPickerDialog, LedgerPlaceholder and AmountLine, are all moving from BinaryFunction or ComposeFunction to S1.e_2, whose single method is j(Object, Object). This class has to follow, or it can no longer be passed where those are expected. I could keep BinaryFunction and add an adapter, but that would keep a parallel interface alive for one class.

So I implement S1.e_2, rename render to j and drop the unused import. The body stays as it is, with scope first and continuation second, so the casts and the create/invokeSuspend path do not change. For @Override to compile, S1.e_2 must declare j with that signature. Any caller that still invokes render on this class needs a look. A test should call j through the S1.e_2 reference and check that categoryState is reset when it matches no category id and is left alone when it does.